The account callback interfaces have method names that do not match what they report. Platform unbind success arrives in a method called as if a name failed, bind and unbind failures arrive in a "name saved" method, security-info results come through "language" methods, and online, offline and logout outcomes use vague state, pair and ready names. Anyone implementing these interfaces has to read the account model to learn which method means what, and mistakes are easy. The wanted outcome is that every callback's name and parameter names say plainly which request it answers and whether it succeeded or failed. Behaviour stays unchanged.

Right now the account model sends every server reply through callback methods whose names describe something else. In unbindPlatformAccount a failure calls onNameSaved with the platform and the error message, and a success calls onNameError with only the platform. bindPlatformAccount also reports failure through onNameSaved, and success through onNameChecked. The going-online request calls onStateClear on success and onStateChanged(errorCode, true) on error. The going-offline request calls onStateReset on success and onStateChanged(errorCode, false) on error. The logout request calls onReady or onPairChanged. The security-info request calls onLangApplied with the login type, mobile and four bind flags, or onLangSelected with only the error type. Some comments in the model exist just to explain these mismatches, for example "success through onNameError".

The cause is naming, not logic. Each dispatch already goes to a distinct method, and each implementer already treats it correctly. AccountSecurityActivity refreshes state on what it calls onNameError and shows a toast on onNameSaved. MainActivity disconnects IM on onStateReset. So the fix is to rename the interface methods and their parameters in PersonNameCallback, PersonStateCallback, PersonPairCallback and LangCallback so that each name states its request and its outcome. I am considering bigger options the code invites, such as splitting the shared PersonNameCallback into separate bind and unbind interfaces, or replacing the boolean on the state-failure callback with two methods. Both would change how implementers are wired and go past a behaviour-neutral cleanup. Keeping the interfaces' shape means every call site maps one-to-one and the risk stays low.

Edge cases are mostly about arguments the compiler cannot check. Both Strings on the platform-failure callback and on the logout-failure callback can be swapped without an error, and so can the four positional booleans in the security-info callback. I need to make sure the model still passes platform first and the error second, and the bind flags in mobile, wechat, facebook, twitter order. Renaming the parameters to platform, error, code, msg and bindMobile through bindTwitter makes a swap easier to spot. The boolean on the state-failure callback is true when the online request failed and false for offline. I am naming it online in the interface to match that. Some implementers keep their own parameter names, such as isOnline in MainActivity and isLogin in SplashActivity, which is allowed in Java.

Every implementer has to follow the rename or it will not compile. That includes SessionManager, SplashActivity, MainActivity and AccountSecurityActivity, plus any other class implementing these interfaces, which I still need to search for. Javadoc and inline comments that mention the old names need updating too. That covers the class comment and bind-click comment in AccountSecurityActivity and the pairing comments in the model. The interface doc comments can then talk about platform and error instead of first and last.

One thing worth noting is that SplashActivity's state-failure handler names its first argument state and compares it with "3". That value is the error code passed by the model, and the rename makes that clearer without changing the check. The comment saying only the error type is forwarded on security-info failure still holds, because the error code is still dropped.

A test should pin the dispatch mapping, since that is what the confusing names put at risk. With a stubbed account service, an unbind error should reach the platform-failure callback with the platform and message in that order, and an unbind success should reach the unbound callback. Bind should mirror that with the bound callback. The online and offline errors should pass true and false respectively, and their successes should reach the online and offline callbacks. Logout and security-info should hit their success and failure methods, with the six security-info values arriving in order.